When a network call fails, the server's own error message can end up hidden behind the screen's generic message: the screen reacts to the failed result only after the server's snackbar is already up, and its message covers the server's. Users should see the server's explanation. Every screen that uses the shared server view model is affected.

Today the callback built in `CreateWalletViewModel` hands each result over with `postValue`. On failure, `failed` posts null, shows a `Snackbar` with the server's message, dismisses the progress HUD and calls `onFailure`. Because `postValue` only schedules delivery for a later main-loop pass, observers see the null after the server's snackbar is already showing. Any screen that answers null with its own snackbar then pushes the server's message out of sight. `postValue` also merges values posted close together, so only the last one reaches observers.

Retrofit's enqueue delivers callbacks on the main thread, probably with no custom callback executor, so I can use `liveData.value` directly. Observers then run synchronously, before the server's snackbar, and that snackbar lands last. I still need to confirm no caller swaps in another executor, because `setValue` off the main thread throws. I'll update the class comment to state this ordering and the main-thread delivery. A test should check that the server's message is the one still visible after a failure, and that a refresh updates the balance.